When a REST request arrives with an empty body, for example a POST that carries only path parameters, output mapping rules that target the JSON body fail. Writing `${json.string[...]}` values from path params or `rest.verb` into such a request should build a fresh JSON object, such as `{"customer":"C-77","verb":"POST"}`, rather than breaking on the missing payload.

Right now `ExposeJsonResolverHelper` reads the request body as a String and treats any non-null value as a JSON payload to parse. A request with no body probably gives back an empty string, not null. That empty string then goes down the parse path, and the JSON write target never gets a fresh node. The fix is to treat an empty payload the same as a null one by also checking `jsonPayload.length() > 0`. I prefer fixing the guard where the payload is read over special-casing this in the mapping rules. That way every resolver that depends on the exposed JSON context gets the fix too.

For the test in `MappingFrameworkTest`, I'll call `request(null, "")`, which is an empty body. I'll map `rest:pathparam` and `rest.verb` into `json.string` targets and assert that `json_write_node` serializes to exactly `{"customer":"C-77","verb":"POST"}`. That checks both the keys and that they keep their insertion order.